TrackResponse's image and related-entry references hold a bare metadata reference, not a full content node. Code reading a track response can't reach the same content data it gets from other responses. Image and related content should carry the same node type the embedded content response uses.

Today TrackResponse.ImageRef and RelatedRef each wrap an ItemMetadataRef in their content field. EmbeddedContentResponse.Item is moving to SearchItemNode, whose metadata key and primary metadata a target map keys on. If track responses keep the narrower ItemMetadataRef, any code walking both responses into such a map has to handle two shapes. It probably can't get the primary metadata from the track side at all. I'll switch both content fields and their constructors to SearchItemNode rather than adding a second field or an adapter. That keeps one node type across responses and leaves the class doc accurate.

Nullability doesn't change. The doc still says levels the server leaves out are null, so content may be null and callers must keep checking. Whatever constructs ImageRef or RelatedRef, probably the parser, needs a look so it builds a SearchItemNode. A test should parse a track response with and without image and related content, and check that the node's metadata key comes through or stays null.